The external config endpoint in ExtenalController writes its response codes and messages ("0000"/"成功", "0001"/"获取参数失败", "9999"/"系统错误") as literal strings inline. These should come from the project's shared definitions, so the codes clients see stay consistent with the rest of the config service and can be changed in one place. The reading of the request body should also be tidied.

The handler reads the request's ServletInputStream. If `Beans.isEmpty` reports the stream as empty, it returns error code "0001" with a parameter-failure message. Otherwise it parses the body with `Jsons.toBean` into a Map, looks up `schemaCode`, and fills `resp` with "0000" and the properties from `configService.queryPropertyBySchemaIntoMap`. On an IOException it sets "9999". Each of these codes and messages is a hard-coded literal, so the handler can drift from whatever the rest of the project uses. I will switch to the shared `Constants` class in `com.garlalin.config.util`, which probably already holds ERROR_PARAM, SUCCESS and SYS_ERROR, each with a matching `_MSG`. I still need to check that their values match the current literals exactly. Any external client that compares against "0000" or "0001" would break if they differ.

While I'm here, the explicit `(InputStream)` cast is redundant, because ServletInputStream is already an InputStream. I'll pass the stream straight to `Jsons.toBean` and drop the unused `java.io.InputStream` import. That only works if overload resolution still picks the InputStream variant of `toBean`, so I'll confirm there isn't an ambiguous overload. Behaviour should otherwise stay the same.

A test should check three things: the success path returns the success code, message and the property map; an empty stream gives the parameter error; and an IOException gives the system error code, all with the same strings as today.